The download pause and resume options in the "more" dialogs set their icons from raw integer IDs, not named drawable resources. These numbers can point at the wrong image, or at nothing, whenever resources are regenerated. The icons should reliably show the intended pause and resume artwork.

In MoreSessionDialogFragment, the resume/pause view handles two download states the same way. For state 901 it hides downloadLayout, sets the pause text and passes the literal 2131231064 to setCompoundDrawablesWithIntrinsicBounds. For 902 it does the same with the resume text and 2131231065. Those literals only work while the generated resource table happens to give those values to the right drawables. Adding or removing any drawable can move them, and the view would then show a wrong icon or fail to load one. The fix is to reference R.drawable.ic_dialog_download_pause and R.drawable.ic_dialog_download_resume by name, so the build resolves the IDs.

The same literals appear in MoreOptionsDialogFragment, MoreOptionsDialog and WatchListMoreDialog, so I'll update them together. NotificationAdapter has its own literals for the read and unread dots, which should become R.drawable.ic_pn_read_dot and ic_pn_unread_dot. I'm leaving the 901 and 902 state codes as they are, because they are outside this task. A test should check that each state puts the expected named drawable on the left of the view.